The launcher test prepares the emulated device by hand and only sets an ANDROID_ID. Because Robolectric reuses one class loader, the app's process-wide state from earlier tests leaks in, so results can depend on test order. Each test should start from a fresh-process device.

Right now launcherShowsTabsAndActivationPopup takes RuntimeEnvironment.getApplication() and writes "device-1" into Settings.Secure.ANDROID_ID, then builds the launch intent. That covers the device id, but nothing resets the app's static singletons. Robolectric gives every test a new Application while keeping the same classes loaded. So the Context held in SharedUtil, the cached database helper instance and the ImageLoader set up by a previous test probably still point at a stale Application. External storage is also not marked as mounted. Other test classes need the same setup, so copying it into each one would drift.

I'm moving it into a shared helper, TestHost.device(). It sets the same ANDROID_ID, mounts external storage, resets SharedUtil's non-final statics other than ints (pointing its Context at the new Application) and destroys the ImageLoader, then returns the Application. Here the two setup lines become one call, and the Settings and RuntimeEnvironment imports go unused and should be dropped. The test should keep asserting that the launch intent is non-null and that the tabs and popup appear, and it should pass in any order alongside the other tests.